The age-related dialogs (ask-under-age, age collection, cannot-purchase, purchase-beyond) each have a private setup method called initGaeaLoginCenter. The name is misleading, since these dialogs have nothing to do with a login center. The local variable names are also unclear: wm, m, p and the misspelled hight. The code should be renamed so that it says what it does, with no change in behaviour.

In this class, initGaeaLoginCenter builds the Dialog, or reuses it while the owner Activity is the same context. showAgreementDialog calls it, then calls setListener and show(), and then sizes the window. The method name probably comes from copying code out of a login screen. Anyone reading it would expect login logic. The local wm holds a Window, not a WindowManager, which makes the sizing block easy to misread. I'll rename the method to initDialog and the local to window. I'll keep the method private so no outside caller is affected. I won't merge the near-identical setup of the four dialogs into one shared helper. That would change structure and risk changing behaviour, when all I want here is clearer names.

The sibling dialogs get the same method rename so they stay consistent. Their locals change too: m becomes windowManager, p becomes params, and hight becomes height. Behaviour must not change. The width is still the display width minus 80 and the height minus 100, the gravity is still CENTER, and show() still runs before the attributes are set. A test should check that the dialog still shows at that size and that the existing reuse check still applies.